The authoring course player still reads the old screen-blocking setting and an old session token field. Other screens now share one screen-capture setting and a single login response in the session. This screen should use the same ones, so it builds and behaves consistently.

Right now AuthoringCoursePlayer applies FLAG_SECURE when AppConfig2.secureScreen is true. It builds authToken from UserSession.token, joining the token type and the access token with a space. Sibling activities are moving to AppConfig2.screenCaptureBlocked and to UserSession.loginResponse: MySuggestionActivity, MicroLearningCoursePlayer, ActivityUserProgress, WallFragment and ActivityNestedQustions. Those read differently named token fields, though MySuggestionActivity and MicroLearningCoursePlayer both read currentToken. This file has to follow, or it stops compiling once the old fields go, or it reads a session field that nothing fills any more.

The fix is a plain rename at both spots. The FLAG_SECURE call, the header format with its single space, and the try block around the token read and apiService creation all stay as they are. That try means a null loginResponse is caught there rather than crashing onCreate. Whether UserSession.token has other readers still needs a look. A test should check that FLAG_SECURE is set only when screenCaptureBlocked is true, and that the header equals the loginResponse type and access token joined by one space.